The PendingIntent built in VideoViewServiceHandler wraps an intent aimed at the video view service, but it is created as an activity launch, so firing it never reaches the service. It should be delivered to the service on every supported API level.

Right now the handler builds an `intent`, then makes a PendingIntent from it with `PendingIntent.getActivity`. The comment above that call admits it wraps a Service intent, so the system treats it as an activity start. No activity matches that component, so the service never receives the intent. Both branches have the same mismatch: the API 23+ branch with `FLAG_IMMUTABLE`, and the pre-M branch with flags 0.

The fix is to switch both calls to `PendingIntent.getService`. I keep the version split and the flags as they are, because `FLAG_IMMUTABLE` only exists from M. Request code 0 stays too. The next intent, `playPauseIntent`, also targets `VideoViewService.class`, so I should check that its PendingIntent uses the service factory as well. If it ends up with the same request code, it could collide with this one. A test should fire this PendingIntent and confirm `VideoViewService` gets the intent, on both a pre-M and an M+ configuration.